The VOD cloud endpoints for SDK info and user auth are written into the code as full literal URLs. The same host appears in many request helpers across the demand and upload code. Pointing the app at a different server means editing every call site by hand, and one can easily be missed. The base address should come from one shared place, and every request should still hit the same paths it does today.

In SdkInfoUtil, the SDK info request is a plain GET and the login is a POST with a JSON body and an explicit Content-Type header. Each builds its URL from a hardcoded string that has the scheme and host baked in. DemandUtil does the same for atoken verify and flush and for the download and video list calls. UploadUtil and UploadTools do it too, with http rather than https and sometimes a different host. So one base URL is not enough. I'll import the shared Constants class from the foundation util package and prefix each path with the right base: VOD_CLOUD_URL here and in DemandUtil, VOD_IMAGE_URL for the upload index, and VOD_CLOUD_HTTP_URL for create_task.

I'm keeping the paths, headers, bodies and callbacks exactly as they are, so only where the host comes from changes. I need to confirm that VOD_CLOUD_URL has no trailing slash, because each path already starts with one and the two would produce a double slash. A test should check that the final URL strings for /a0/user/info/sdk_info and /a0/user/auth, built from the configured base, match what was requested before.